The Android plugin code passes bare numeric literals where the platform has named constants, such as the flags argument to Base64 decoding in the signature verifier. Readers must recall what the literal means. The code should read clearly without any change in behavior.

Right now `parsePublicKey` and the signature check both call `Base64.decode(..., 0)`. The literal 0 is the default flag set, so it means no special handling: standard alphabet, padding expected. Nothing at the call site says that, though, and it looks like an arbitrary number. The same pattern shows up elsewhere in the plugin. `Native` and `Permissions` compare `SDK_INT` against 16, 23 and 29, and the sign-in fragment compares a status code against 16. I am replacing all of these together with `Build.VERSION_CODES`, `CommonStatusCodes.CANCELED` and, here, `Base64.DEFAULT`.

`Base64.DEFAULT` has the value 0, so decoding behaves exactly as before. I am deliberately not switching to other flags such as `NO_WRAP` or `URL_SAFE`, because that would change which inputs are accepted. A malformed signature still throws `IllegalArgumentException`, and the existing catch still turns it into `false`. A test should show that a valid key still parses and a valid signature still verifies. It should also check that malformed Base64 in the signature still returns false rather than throwing.